Several screens set the error/empty layout's state with bare numbers (1, 2, 3, 4) passed to setErrorType, including this engineer orders fragment. Nobody can tell from the call site whether a number means loading, network error, no data or hidden without looking it up. Call sites should say which state they mean by name, while every screen behaves exactly as it does today.

Today, in EngineerMyOrdersFragment, the error-layout click listener, onBeforeHandle for task type 22, and onNetErrorHandle all call errorLayout.setErrorType(2), and the non-empty branch of the result handling calls setErrorType(4). Other screens follow the same pattern, and their comments give the meanings: 1 is network error, 2 is loading, 3 is no data, 4 is hide. I'll replace each literal with the matching EmptyLayout constant, NETWORK_LOADING for 2 and HIDE_LAYOUT for 4, and do the same in the sibling activities and fragments. Naming constants is better than adding a comment at each call site because the compiler ties the name to the value, and new code can't quietly pick the wrong number.

This must be a pure rename. Before relying on the constants I need to confirm that each one equals the literal it replaces. I won't fix odd behaviour along the way. For example, onNetErrorHandle here, and in ControllerMyOrderFragment, puts the layout into the loading state rather than the error state. That stays as it is and deserves a separate look. The comments that say "type 2" can later be reworded to say "loading". A test should check that each call site still produces the same layout state, mainly by asserting that the constants keep their numeric values.